The accessor that returns the full list of variable types goes by more than one name. The client variable store calls it `getAll`, and the row buffer code calls the same lookup `ofCode`. That name suggests a lookup by a single code, not the whole list. Readers cannot tell whether these are the same operation, and new code could pick either name. I want one clear, consistently used name for "all variable types" at every call site. Saving and loading client variables must keep exactly the same behaviour.

Today the store uses the full variable-type list in six places. Three are save paths. Each writes the id, takes the entry's value and its class, then loops over `VarType.getAll(1511929578)` to find the type that matches the class. The other three are load paths. Each reads an id and a type byte, then resolves the type with `ZoneList.findById` over the same `getAll` result. It decodes the value, and only then checks whether the id is in range and marked persistent. So entries for unknown or non-persistent ids still advance the buffer. The row buffer reaches the same list through `ofCode`, which reads like a single-code lookup.

The problem is naming, not behaviour. Two names for one accessor make callers unsure they get the same array, and `ofCode` is misleading. I'm settling on `allTypesOf` and moving every caller to it. I'm not keeping one of the old names: `getAll` says nothing about what it returns, and `ofCode` is wrong. I could add a wrapper and leave the old names in place, but that keeps the ambiguity alive. A straight rename at each call site is cleaner.

The argument 1511929578 is passed unchanged at every site; its purpose is unclear, so I leave it alone. The `findById` byte arguments and the `decode` arguments also stay as they are. The decode-before-check order in the load paths has to survive untouched, because the buffer position depends on it. The `VarType` declaration itself needs the matching rename. Any remaining callers of `getAll` or `ofCode` elsewhere in the project still need a search. The same change set also touches array helpers, such as the `checkSized` calls in the array utilities, but that is separate from this rename.

A test should save a store holding values of each supported type, load it back, and check that the values and their types come back the same. It should include an entry whose id is outside the persistent range, followed by a valid entry. That shows the skipped entry is still fully consumed and the next one decodes correctly. A row-buffer read that resolves a type byte through the renamed accessor should also give the same type as before.